The player state classes talk to the character animator through a mix of names for the same operations. Some call one method to start an animation and others call a differently named one, and the underlying Spine object is reached under more than one name. The brake state is one of the callers that needs bringing into line. I want every state to use the animator's single, consistent interface, with no change in behaviour: brake should still show the same slide, skid and idle animations and set the shadow attachment exactly as it does now.

Today the brake state starts its animations with animator.playAnimation, always passing false and -1. That covers the slide while sliding, the skid or skidCarrying variant in playSkid depending on whether activePlayer is set, and idleCarrying when stopped while carrying. On a fast entry it also reaches through animator.spine.skeleton to set the "shadow" attachment to "shadow". Elsewhere the launch state uses setAnimation for the same job and reaches the skeleton through skeletonAnimation. So the animator is being driven under several names, and each caller has to know which one applies.

Rather than keep aliases alive, which would lock in the duplication the code already shows, I am moving every caller onto the animator's configure method and its spineActor field. In the brake state this is a mechanical rename. Each configure call keeps the same animation id and the same false, -1 arguments, and the shadow attachment call keeps its arguments, so looping and repeat behaviour should not shift. The branches that decide between slide, skid, skidCarrying and idleCarrying, the facing updates, and the call to activeState.playIdleAnim all stay as they are.

The same migration has to land in the other states at the same time: prepare, launch, idle, grapple, platform, turn and hit. Grapple also needs its speed call moved to setTimeScale and its extra step to update, and spineActor.setAlpha replaces spine.setAlpha on exit. A test should enter brake during the outro with positive slipX and check that the current animation is the skid, or skidCarrying when carrying. It should also check that a plain slide selects AnimationIds.slide, and that a fast entry sets the shadow attachment. Idle logic compares currentAnimation, so configure probably needs to keep updating it.